The names used along the thumbnail pipeline misstate what the values are. A box-fit setting travels as `mimeHint`, the output format as `cacheKey`, and the quality as `thumbnailCount` or `frameCount`. The progress callback is called `dispatcher` or `errorCallback`, and the timestamp list is `frameList` or `framePositionsMs`. The same values should carry one accurate name from the request handler down through every decoder, so nobody passes the wrong thing or assumes the wrong units. Behaviour must stay exactly as it is.

`handle()` reads `request.mimeHint`, `request.cacheKey` and `request.timestamps` into locals and passes `request.thumbnailCount` directly. It then hands them to `ThumbnailDecodeChain`, or to `KeyframeThumbnailLoader` when there are no timestamps, and they flow on into `SegmentedFrameDecoder`, `RetrieverFallback`, `frameExtractor.extract` and `KeyframeWorker`. At each hop the names drift. The frame-callbacks object is `dispatcher` here and `errorCallback` below, although it reports progress. `thumbnailCount` is really the quality setting, and `frameCount` in the loader receives the same value. `framePositionsMs` suggests milliseconds where the values are probably microseconds. My fix is to rename locals, constructor parameters and properties consistently: `boxFit`, `format`, `quality`, `targetWidth`/`targetHeight`, `timestampsUs` and `progressCallback`. I considered adding wrapper types, but they would touch much more code for what is a naming problem. I leave the `RequestRecord` field names alone for now, so `handle()` still reads `request.mimeHint` and the rest; renaming those is a separate step that still needs a look.

Many calls here are positional: the `KeyframeThumbnailLoader` call, `RetrieverFallback`, `KeyframeWorker` and `extract`. The risk is reordering an argument by accident while renaming, so I keep every position identical and change only names, including the KDoc reference to `[timestampsUs]`. A test should run a timestamp request and a keyframe request through mocked extractors. It should assert that width, height, quality, box fit, format and timestamps arrive in the same slots as before, and that the progress callback is invoked.